The location service keeps GPS listening for as long as it runs, even when no fix arrives, which drains the battery. It should listen only while it is looking for a position. Once a fix arrives, or a minute passes without one, it should stop listening until its next alarm wakes it. The existing rules stay: downloads start only after an hour or a kilometre, and the alarm stays scheduled. The tests should prove that the listeners really go away.

Today the `fix` helper in the download test assumes the service's location listeners stay registered from the moment `OfZoneService` starts. It waits a second and hands the location manager a GPS fix, then counts the downloads started. Nothing checks whether the listeners are ever removed, so a service that listens forever passes. The test also builds the location manager inline through `app.getSystemService(Context.LOCATION_SERVICE)`.

I want the tests to describe the new life cycle. After the first start, idling `AppHost` for 60000 ms with no fix should leave `getLocationUpdateListeners()` empty. Each fix then has to begin the way Android would begin it: the scheduled alarm fires. I take the saved intent from `alarms().peekNextScheduledAlarm().operation` and start the service with it. I prefer this to calling into the service directly, because it also covers the alarm being scheduled with the right intent. After that start the listeners must be present. After the simulated fix they must be empty again. The fix location needs the manager in several places, so I pull it into a small `lm()` helper.

This depends on an alarm already being scheduled before each fix. The newFixDownloadsOnlyAfterAnHourOrAKilometre test asserts one alarm only after its first fix, so that is not shown there for the first fix. Every other caller of `fix` still needs a look to confirm an alarm exists at that point. The service itself still has to change so that it stops updates on a fix or after the minute, and re-registers when the alarm intent starts it. The test pins down both stop paths and the restart.